The content access test factory no longer compiles. The ContentAccessStatus model has renamed its constructor parameters, but the factory still passes the old argument names. The tests that build access statuses through it need to compile and run again.

TestContentAccessStatusFactory builds ContentAccessStatus in two places, create and createEmpty. Both use the named arguments id, accessMethods, primaryAuthorizedResourceGroups and subscriptionStatus. The model now takes deviceId, accessMethodsInUse and messages in place of the first three. Named arguments that no longer match stop the test sources from compiling. Several other test fixtures and modules have the same kind of mismatch against renamed parameters, so this factory is one of a set of fixes.

I'll keep the values as they are. The device id stays "id", the vararg methods list or an empty list goes into accessMethodsInUse, and subscriptionStatus stays SubscriptionStatus.NONE. For messages I'll pass an empty list. The old resource-groups field looks like it maps onto messages only by position, so I won't try to carry over any meaning, and I'll check that messages really expects a list. No new test is needed. It's enough that the existing consumers of both factory methods compile and still pass.